In the rating screens, the method that clears the star selection markers is named refView1. The name says nothing about what it does, so the focus handlers and the doc comments that point to it are hard to follow. The method should have a descriptive name that matches its sibling refreshRateView. Its behaviour should not change.

In RatingProgramActivity, refView1 sets every ivRateNSelect image to bg_transparent. The focus-change listener calls it first, so only the focused star then gets ic_select. On a pure focus loss none of the branches match, so all markers stay cleared. The doc comment on refreshRateView names refView1 as the place where markers are handled, so the old name also appears in prose. RatingFilmActivity has the same method, the same comment reference and the same listener call. I will rename the method in both activities together, so the two screens stay consistent. I am choosing refreshRateMarkers because it sits next to refreshRateView, which resets the star images, and the pair then reads naturally.

This is a pure rename with no logic change. The method is public, so I still need to search the project for any other callers, probably in layouts or other activities, before I settle the name. A test should confirm that after a focus gain exactly one marker shows ic_select. It should also confirm that after a pure focus loss every marker is transparent, which is the same behaviour the screens have now.